The portfolio server calls read their JSON responses through single-letter accessors (`x`, `d`, `k`, `j`) whose meaning is unclear. The rest of the app reads responses with the standard Gson API, so this file is hard to read, review and keep consistent. Every portfolio call should read `success` and `data`, and the nested category, role and section arrays, through the ordinary Gson methods, without changing what callers receive. The SLP activities request should also go through the `RestClient` method this endpoint is meant to use, in place of the current `fetch`.

Every callback in PortfolioManager except those of `getSlpActivities` and the `SLPCategoryMap` call follows the same pattern. It reads the response's `success` flag through `x("success").d()`. When the flag is set, it passes on `x("data")`, or a child of it reached through `.k().x(...)`, or it hands `x("data").j()` to `PortfolioPages.handleMultiplePages`. The names say nothing. From how they are used, `x` looks up a member, `d` reads a boolean, `k` gives an object and `j` gives an array. That matches Gson's `get`, `getAsBoolean`, `getAsJsonObject` and `getAsJsonArray`. The booking, chat and album code already reads responses with exactly those calls, so this file is the odd one out.

I'll swap each accessor for its Gson name one for one and leave everything else alone. That covers the `success` checks, the `else` branches that pass null or call `onError(null)` or `onFailure()`, the `Slog.log` of the data, and the keys `sLPCategoryMap`, `sLPCategories`, `sLPRoles` and `sLPSections`. One option is a small shared helper, like the `dataCallback` that BookingManager uses, to fold the repeated success/data handling into one place. I'll hold off on that here. Several callbacks differ in what they do on failure: some do nothing, some pass null, one calls `onError`. Merging them would quietly change behaviour, and the goal is a rename that keeps the contracts as they are.

I need to be sure the old accessors really behave like the Gson methods. If `x` returned something non-null for a missing key, or `d` treated a missing or non-boolean value as false, then `get("success").getAsBoolean()` would now throw where the old code did not. For example, `getAsJsonObject` throws when `data` is not an object, and `get` returns null for an absent key. I'll read the definitions of those accessors before dropping them. If they turned out to be lenient, I would make the handling of a missing `success` explicit rather than let these callbacks start throwing on OkHttp threads. `getAsJsonArray` in `getPortfolioPages` carries the same risk if `data` is not an array.

The other change is in `getSlpActivities`. It currently calls `RestClient.fetch` on `/rest/SLPActivities` plus the route, and it should go through `RestClient.delete2` instead. From the name, `delete2` probably issues a different HTTP method from `fetch`. I still need to check in RestClient what it actually sends, and confirm the SLP activities endpoint expects that, since a wrong method would fail on every call. The callback is unchanged: it hands the whole response to `callback.onResult`.

After this, nothing in the file should use the short accessors. I'll search the project for remaining callers of `x`, `d`, `k` and `j` on JSON values. That tells me whether they can be retired, or whether other managers still depend on them and need the same treatment.

Tests should feed each callback canned JSON and check what reaches the callback:
- With `success` true, the callback gets the exact `data` element or nested array.
- With `success` false, it gets null or `onError` or `onFailure` exactly as before, and the calls that do nothing on failure still stay silent.
- `getPortfolioPages` receives the array and calls `onSuccess`.
- For `getSlpActivities`, a test should assert the request's method and path, so the switch to `delete2` is pinned down.